On the 订单 screen, if the system recreates it (for example on rotation) while the filter page is open, the pages that come back stop working: choosing a filter such as hotel and confirming no longer updates the order list. After a recreation the orders screen and its filter page should behave exactly as they did on a fresh launch.

MyroutepartialFragment fills fragmentList with a fresh OrderListFragment for each entry in STATES and a fresh ScreeningFragment last, every time. After a recreation, though, the child fragment manager has already restored the old pages. The pager probably finds those pages by the "android:switcher:" + R.id.customViewPager + ":" + position tag and shows them. So what the user sees are the restored pages, while fragmentList holds new instances that are never attached. Also, both page classes override getContext to return a plain field that only newInstance sets, so a restored page has no context.

I'll look each position up in getChildFragmentManager() by that tag and keep the restored page if one exists. Only when nothing is found do I use the newly made one, so a fresh launch behaves as it does now. The ScreeningFragment sits at position STATES.length, so its lookup has to use that index. Dropping the restored pages or rebuilding the adapter from scratch would fight the pager's own restore, so I'd rather adopt what it gives back.

The restored pages still need a context. OrderListFragment and ScreeningFragment should set their context field to the host in onAttach, and their comments should say so. The test should open the screen, wait for five orders, go to the filter page, and call recreate on the activity controller. It then picks up the new MyroutepartialFragment, clicks scr_product_hotel and scree_confirm, and expects the count to reach three.